The main screen and several other screens no longer build against the project's shared helpers. Their signatures have tightened: nullability, mutable versus read-only lists, property versus function access, and some renamed members. MainActivity still calls them the old way, so the app fails to compile. The screen must build again and behave exactly as before. That covers the scale-menu navigation flag, member and device caching from server responses, history handling and Bluetooth-enable error logging. These paths are central to the app, so the build break blocks all work.

MainActivity declares mDevices as a read-only List. The device-list extension fills it by casting the DAO result to MutableList, and it is moving to a MutableList return type, so the field has to be MutableList too. In the other direction, historyList is a MutableList, but what gets assigned to it is probably now a plain List, so I relax it to List. If something still mutates historyList, it will fail to compile, and I need to check those call sites. The menu click sets PublicMainHelper.fromScaleMain, and that flag is probably now exposed as isFromScaleMain. Either way it is the same flag, set just before starting PublicMenuActivity.

LogUtil.d is probably now stricter about nullable arguments, and the Bluetooth-enable catch passes e.message, which can be null. I use e.message.toString(), which logs the text "null" rather than failing, and that matches what the MainActivity extension file does in its catch block. DBUtil.saveMembersToDb and saveDevicesToDb probably expect MutableList now, while the response fields for request ids 12 and 41 are read-only. Casting them would not fail, but mutating them could fail at runtime if the underlying list is immutable, so I pass copies with toMutableList(). That also keeps any mutation inside DBUtil away from the response objects.

The rest of the work is in the MainActivity extension file and the other screens. That means calling the dialog helpers as plain functions, using getter functions for the API endpoints, and converting the T9140 time fields to Long. Beyond a clean build, I would test three things. An exception with a null message while enabling Bluetooth must be logged without crashing. Member and device responses must still end up in the database. The menu must still open with the scale-main flag set.